The research assignment card crashes when clicked, or when Shift is pressed while it has focus, if the card has no objective. Clicking and pressing keys on such a card should do nothing harmful, and cards that do have objectives should behave as they do now.

In the mouse-click handler, `this.objective.canClaimReward()` is called before the claim hit-box bounds are checked. The key handler likewise calls `!this.objective.canClaimReward()` once `this.assignment.type().abandonable()` holds. When `objective` is null, probably because the assignment's objective has not resolved yet or does not exist, both calls throw a null-pointer exception. I want to put a null check on `this.objective` in front of each call. With it, a null objective means no claim and no Shift-triggered abandon overlay. That fits the comment saying the overlay is only for research whose objective is not claimable, because without an objective we cannot tell.

I could assign a placeholder objective where the field is set. But that spreads into code I would still have to look over, and a local guard keeps the fix small. Other places that use `objective`, such as rendering, should be checked for the same problem. Tests should confirm that a click inside the hit box and a Shift press on a card with a null objective do not throw and leave `showAbandon` false. They should also confirm that a claimable objective still claims on click.